The inbox screen's view model no longer builds against the shared dating core. The correspondence event bus, the view-model case helper, the socket thread payload and the analytics helper have all changed their names and signatures. The outbox, drafts and trash view models are moving to the same core API. The inbox has to follow so the app compiles again. Its list must behave exactly as it does today: marking threads read, dropping deleted threads, moving incoming threads to the top, merging pages without duplicates, and sending the same analytics event when a thread is opened.

Today InboxViewModel depends on `CorrespondenceEventBus`. It subscribes through `getSubscription()`, posts with `post(...)`, and switches on `Event.Open`, `Removed`, `ReportAbuse`, `LetterSent` and `LetterPaid`. Every list edit reads the current value with `getThreadsModelCase.getLiveDataValue()`, copies it into a new list and posts it back. The socket listener is set up with `setResponseCallback { }`. It skips outgoing threads via `thread.isOutgoing` and matches profiles on `thread.user.id`. Loads pass `forcePullData` and `clearValueWhenLoading`. The analytics call uses `code`, `screenName` and `parameters`. All of these are the old core API, and the sibling view models are moving off it. Outbox, drafts and trash already switch to `ConversationEvents.asObservable()`, the `model` property, assignable `onSuccess`/`responseCallback`, and `last.isOut` on the socket thread.

I'm keeping this to a mechanical port with no new logic. The bus becomes `ConversationEvents`, with `asObservable()` to subscribe and `emit(...)` to post, and the branches move to the `ConversationAction` subtypes. The current list is read from `getThreadsModelCase.model`. The socket listener's `setResponseCallback` call becomes an assignment to the `responseCallback` property. I keep a `setResponseCallback@` label on the lambda so the early `return@setResponseCallback` still compiles unchanged. The outgoing check reads `socketEvent.thread.last.isOut` and the profile match uses `socketEvent.thread.userId`. Execute calls use `force = true`, and pagination uses `resetProgress = false`. Pagination should still keep the visible list while the next page loads, so whether `resetProgress` carries the same meaning as `clearValueWhenLoading` still needs a look in the core. The analytics call switches to `type`, `page` and `context`, and its origin parameter becomes `EventParameter.OriginAltParameter.OriginAltOneParameter`.

The event mapping is where I have to be careful. Open maps to `ConversationOpened` and Removed to `ConversationDeleted`. For the other three I'm taking the closest counterparts the new sealed type offers. ReportAbuse goes to `ConversationPinned`, LetterSent (which carries a nullable thread, now `it.thread`) to `ConversationUpdated`, and LetterPaid (now carrying `it.letter`) to `MessageSent`. The names don't line up one to one, so I want the emitters checked. Each branch must still fire for the situation it handled before. The thread-removal, move-to-top and replace-last-letter behaviours depend on that.

The new action type probably has more subtypes than this screen cares about. Since the `when` is used as a statement, I add an empty `else -> {}`, as drafts does, so unhandled actions are ignored explicitly.

Edge cases stay as they are. A null thread on the update action still leaves the list alone. The paid-letter branch still matches on `last.id` rather than thread id, and keeps the thread's position. The socket branch still uses `profile!!`, so a listed thread without a profile still throws. The earlier `return@setResponseCallback` still skips when the flag is set. Pagination still merges with `distinctBy { it.id }`. `markAsRead` still goes through the bus rather than editing the list directly. The DI wiring that supplies the bus to this constructor probably has to provide `ConversationEvents` now, and that module needs checking.

A test should pin down each of these through the bus and the socket callback. Emitting `ConversationOpened` should mark the thread read. `ConversationDeleted` and the report-abuse counterpart should drop the thread by id. An update with a thread should move or insert it, and one with a null thread should change nothing. `MessageSent` should replace `last` in place. A socket event whose last message is outgoing should be ignored, and an incoming one for a listed user should move that thread to the top. Two pages with overlapping ids should merge without duplicates. The thread-open analytics call should send Code59 on the all-correspondence screen with the female id and origin parameters.